When an admin opens a student's achievements from the student-details screen, each achievement page shows the admin's own name instead of the student's. It should show the name of the student being viewed. The normal path, where a user views their own achievements, should keep showing the user's name.

Right now AchievementDetailsFragment always sets studentName from the first User in the local database, so every page names whoever is logged in. On the admin's student-details path that is wrong, because the user is the admin. The pager adapter builds each page through newInstance with only the achievement and a position, so the fragment has no way to learn whose achievements these are.

I'll carry the student's name on AdminStudentDetailsData, including its Parcelable read and write. AchievementActivity then takes that name only when type equalsIgnoreCase "ADMIN_STUDENT_DETAILS" and studentDetails is non-null, and passes null otherwise. The adapter holds the name and passes it to every page it creates. newInstance puts it in the arguments, and the fragment reads it with the local user's name as the default. I'm keeping the local-user lookup rather than replacing it, because the ordinary path still needs it.

There is one edge case to check. getString with a default returns the default only when the key is missing or its value is null. So a name explicitly put as null falls back to the user, which is what I want. An empty string would not fall back, though, so the code that sets the name on AdminStudentDetailsData still needs a look. That caller probably lives with the student-details screen. A test should confirm the admin path shows the student's name, and that the normal path still shows the user's.